ComplexFieldHandler fails to resolve getters and setters for fields that are declared on a superclass of the object being accessed. The result is that nested or inherited properties cannot be read or written through the handler. It should find accessors inherited from parent classes the same way it finds accessors declared directly on the class.

The two recursive helpers, searchSuperClassesForGetter and searchSuperClassesForSetter, look up the cache under the class name plus "_" plus the field name. When the lookup misses, each calls itself on subClass.getSuperclass() but throws the returned value away. So the local variable stays null, and a match found in a grandparent never reaches the caller. The entry point in the field-walking loop has a second problem. It passes the already-built key, container.getClass().getName()+"_"+fields[i], as the field name. The helper then prefixes the class name again and can never match. The fixes are to assign the recursive result in both helpers and to pass only fields[i].

In the setter helper the local is oddly named getter. I leave that as is to keep the change minimal. The top-of-hierarchy case needs checking: the early-return guard before the lookup probably handles a null or Object superclass. A test should use a class hierarchy at least two levels deep, with the accessor declared only on the base class. It should check that a dotted path reads and writes through the handler. The setter path in the loop probably also calls the setter helper on a miss, and its key argument still needs a look.